When an order push message arrives while the app is open, nothing visible happens: the open order history does not refresh and the base screens never react to the order update. Also, the base screen's hand-off to the app still leads to the login screen, not order history.

BaseActivity already imports Subscribe and ThreadMode, so it probably declares handlers meant to react to posted events such as the food menu's OrderInfo. But nothing ever registers the activity with EventBus, so those handlers never fire. The new messaging service posts OrderInfo and an OrderRecord for ORDER messages, and that only reaches screens that are registered. I'll register in onStart behind an isRegistered guard and unregister in onStop. That ties delivery to visibility, so a stopped screen neither shows a dialog nor leaks. onStart is always paired with onStop, so the plain unregister needs no guard. Registering requires a subscriber method, and BaseActivity's inherited handlers probably satisfy that for every subclass, but I still need to check.

The reflective Class.forName target in this library class still names com.lanleza.elrincon.LoginActivity. It should open com.lanleza.elrincon.activity.OrderHistoryActivity, because after an order update the user wants their orders. The string must match the real package, or it fails quietly in the ClassNotFoundException catch. A test should start OrderHistoryActivity, run the messaging service with an ORDER message, and check that the current-order list reloads and that a notification is posted.